File helpers are spread across inconsistent names and directories. Media2 records into one audio path, AudioRecordButton into a default directory, and ChatActivity uses a separate root. Recordings and images should land under one consistent app directory through a single FileUtils surface.

Right now Media2 points audioDir at FileUtils.audioPath and calls FileUtils.createDirectory on it before getting the AudioRecorder instance. AudioRecordButton uses FileUtils.DEFAULT_DIR with createDir and isFileValid. ChatActivity builds image paths from FileUtils.rootDir with createDirectory. So there are two directory-creation helpers and several directory constants for what is meant to be one place. I'm consolidating everything into a single FileUtils with baseDir, recordDir under it, createDir, and isValidFile. Keeping both old names as aliases would preserve the duplication I'm trying to remove. In Media2 that means switching audioDir, the createDir call, and the AudioRecorder.getInstance argument to recordDir. createDir still throws IOException, so the existing catch stays valid.

I'm also adding an import of retrofit2.Call next to the existing Callback and Response imports. I need to check whether the Call used in Media2's callbacks currently resolves from another import, because two Call types in scope would be ambiguous.

The other callers need the same treatment: AudioRecordButton and ChatActivity, including ChatActivity's move to BitmapFileUtils and ImagePickerUtils.openAlbum.

A test should cover three things. First, that starting a recording in Media2 creates recordDir and writes output under baseDir + "audio/". Second, that createDir throws when mkdirs fails. Third, that isValidFile rejects empty files.